When the standing fragment is opened without a "standing" argument, or with an empty standing list, it can crash. A missing list should behave like an empty table, and an empty table should still lay out without failing.

Right now, reading the arguments assigns the result of getParcelableArrayList("standing") straight to tableEntries. When the key is absent, that overwrites whatever tableEntries held with null. The comment claims groupsAvailable treats null as no groups, but later code such as the row-height calculation calls tableEntries.size() directly. That probably throws on null. Even with a non-null but empty list, entriesPerPage is (0 + 1) / 2, which is 0 in integer division. So recyclerViewHeight / entriesPerPage divides by zero.

I'll read the list into a local variable and assign it only when it is non-null. That way tableEntries keeps its empty-list default. I'm assuming the field starts as an empty list; that still needs a look. For row height, I'll fall back to the whole recyclerViewHeight when entriesPerPage is 0, so the adapter still gets a sane value. I prefer this to null checks scattered through every use of tableEntries. Tests should cover missing arguments, a missing key, and an empty list, and check that no exception occurs and that groupsAvailable reports no groups.